The game window's size is hard-coded as 700 by 700 where Glue creates the intro view. The coordinate conversion code has its own idea of the view dimensions, so the two can drift apart. The window should take its size from the same values the conversions use. Then resizing means editing one place and drawing stays aligned.

Right now the Glue constructor builds the IntroViewMgr with literal 700 and 700. The utils class already holds VIEWWIDTH and VIEWHEIGHT, which the world-to-view conversions use. The comment in worldToViewVertical mentions 350 as half the height, so the values probably match today. But nothing ties them together. If someone changes the constant, the frame stays 700 wide and the projected coordinates no longer line up with the panel. Passing utils.VIEWWIDTH and utils.VIEWHEIGHT to the constructor removes that duplication. This needs the utils import in Glue. I'm using the existing constants rather than adding frame-specific ones, because the view manager and the math should share one source of truth.

While in utils I also notice worldToViewVertical scales y by VIEWHEIGHT / MODELWIDTH instead of MODELHEIGHT. That only works while the model is square, so I'm fixing it too. A test should check that a model y at the top bound maps to screen y 0 and that y 0 maps to half of VIEWHEIGHT. It should also check that the frame's content size matches the constants.